The client socket settings panel checks whether a server is reachable in two places: when an entry is added and when the user pings. Each place turns the port text into a number and handles a bad port with its own try/catch, written slightly differently each time. The rule should live in one place: a port that is not an int is logged and counts as "not reached". The visible behaviour of both actions must not change, and the two copies should no longer be able to drift apart.

Both callers of controlPanel.checkServerHost parse the port themselves. The add path wraps the whole if statement in a try block, including the "localhost" and "127.0.0.1" shortcut, and converts with Integer.valueOf(portBuf).intValue(). On a NumberFormatException it logs through centralControlFrame.putTrackTrace and leaves flag false. The ping path declares a connected local, parses the trimmed text with Integer.parseInt, logs on failure and then tests connected. So the code does the same thing twice in two forms, and the try around the add condition reaches further than it needs to.

I will add one private helper that takes the server name and the port text. It parses the port, calls controlPanel.checkServerHost, and on a NumberFormatException logs and returns false. Both callers then become a single boolean test. I pass the port as text, not as a number, so that the parse and its failure handling stay together in the helper. The server-to-server settings panel has the same duplication, and it gets a matching helper so that both panels follow one rule. Its helper reads its own name and port fields directly.

The loopback shortcut must still come before the helper call in the || chain. That way a localhost entry with a bad port is still accepted without any parse, exactly as now. Ping keeps trimming its port text, and the add path passes portBuf as before. Tests should cover three cases: loopback with a non-numeric port is still added; a non-numeric port on ping or add logs and reports failure; a valid port is passed through to checkServerHost unchanged.